The campaign summary screen calls single-letter methods on its RecyclerView layout manager, adapter and view holder whose meaning is unclear and which the public RecyclerView API does not offer. The screen should build and behave the same using the standard, readable calls.

When the response list is set up, the code calls m(LinearLayoutManager.VERTICAL) on the layout manager and d() on responseAdapter. In the view holder's click handler, it passes f() as the index into respondents. These names are unclear and probably do not resolve against the library's public methods, so the file won't compile or read sensibly. From the arguments and context, they look like setOrientation, notifyDataSetChanged and getAdapterPosition, so I'm mapping each to that. The other screens being updated alongside make the same d() to notifyDataSetChanged and m() to setOrientation substitutions, which supports this reading.

The logic stays the same: vertical orientation, an initial refresh after setAdapter, and loading the feedback log for the clicked respondent. One edge case is that getAdapterPosition can return NO_POSITION during layout changes. The call isn't guarded today, and I'm leaving that as it is. The check is mainly that the file compiles and that tapping a row still opens the feedback for the right respondent.